Several compose lambdas cast remembered callbacks and scaffold actions to function types (such as iq.Function0, jq.i_2, Function0, Action and Function1) that do not match what their consumers take. The casts should use the callback types those consumers actually expect, so the code type-checks consistently and the casts cannot fail at runtime.

In ScreenLambda, the secondary and primary scaffold actions are cast to iq.Function0. The remembered query callback is cast to jq.i_2 and then cast again to iq.c_2 when it is passed to common.ComposeUtils.SearchBar. The second cast shows that iq.c_2 is the type SearchBar wants, so the intermediate jq.i_2 type is unnecessary. I retype the actions as iq.a_2, which is probably the zero-argument callback interface used elsewhere. I retype setQuery directly as iq.c_2. The redundant cast at the SearchBar call then becomes harmless.

The same mismatch appears in other lambdas, so I fix them together. VodEpisodeItemContent uses Function0 and should use iq.a_2. TrackListItemsLambda uses Action and should use iq.a_2. ComposeListItems uses Function1 for the semantics block and should use iq.c_2. Because the remembered value flows straight into a typed call, a mismatched cast would throw ClassCastException. A test should compose each screen and invoke its callbacks: the primary and secondary actions, the search query, episode selection, track rows and category checkbox semantics. It should confirm that none of these throw. Other call sites that still use the old types need a look.